The comment above the wait-dialog theme choice in HomeClickListener says only "DarkTheme" gets the black dialog style. The code actually checks the home screen's dark theme, R.style.Theme_Sample_dark. The comment should describe the real check so readers aren't misled about which preference value selects the dark dialog.

When the clock jumps by more than 50 s, the click handler reads the "theme" preference, with R.style.AppTheme as the default, and builds a wait dialog. If the value differs from R.style.Theme_Sample_dark, the dialog uses android.R.style.Theme_Light_NoTitleBar_Fullscreen. Otherwise it takes the black branch. The comment names "DarkTheme", which is not what the condition compares against. Someone reading it could look for a DarkTheme style, or assume a different style value also triggers the black dialog.

I am only rewording the comment to say that the home screen's dark theme gets the black style. It keeps the note that every other value, including the AppTheme default, falls to the light style. I am leaving the condition alone because the comparison itself is what the comment should describe, and renaming styles would reach into other code. Behaviour does not change, so no test is needed. It is probably worth checking separately which code writes R.style.Theme_Sample_dark into the "theme" preference.